The delete-account flow on the profile detail screen no longer builds. The shared dialog, button-progress and logout helpers have had their named parameters reworked, and the activity's fragment container id has changed. This screen still calls them with the old names and arguments. Please bring it in line so the flow behaves as before. The flow shows the span-text confirmation dialog with the highlighted phone number, runs deactivation with a loading button, shows the countdown dialog, and logs out to the home navigation. This blocks the build, and the feature is account deletion, so it must keep working.

Today `ProfileDetailFragment` calls `DialogUtil.showDialogSpanTextDeleteAccount` with `list`, `icon`, `titleOneButton`, `twoButtonClick`, `borderVisible`, `textColorBottom`, `isHtml`, `textColorTop` and `horizontalButton`. `setLoadingButton` passes `view`, `context`, `lifecyle`, `result` and `trigger` to `ButtonUtil.setupButtonProgressCustom`. The countdown dialog gets `icon`, `countDownFinished`, `cancelable` and `textColor`, and the logout callback is `catchEvent`, which navigates through `R.id.fragment_container`. The other callers, such as `ProfileEditFragmentV2`, `CartPaymentFragment` and `MultipleRoomsFragment`, are moving to a common vocabulary: `iconRes`, `titleRes`, `btnLeftRes`, `btnLeftListener`, `btnRightListener`, `spanValues`, `spanColor` and `isCancelable`. So the cause is renamed helper signatures, not a behaviour bug.

I will map each argument to its new name. That gives `spanValues`, `iconRes`, `btnLeftRes`, `removeAccountCallback`, `showHorizontalDivider = false` and `spanColor = textDeleteAccount`. For the button helper it gives `button`, `activity`, `lifecycle` and `actionLiveData`. For the countdown dialog it gives `iconRes`, `btnRightListener` and `isCancelable = false`. For the logout callback it gives `isSuccess`, and the container id becomes `R.id.fragmentContainer`. Some old arguments have no obvious counterpart: `textColorBottom`, `isHtml`, `horizontalButton`, `trigger`, and the white `textColor` on the countdown dialog. I am dropping those rather than guessing at new parameters. I still need to check that the helpers' defaults give the same HTML rendering, button layout and text colour, and that `textKeeping` is now unused. The phone-call trailing lambda stays as it is.

What moves most is meaning, not spelling. `countDownFinished` becoming `btnRightListener` implies logout may now fire on a button rather than when the timer ends. I need to confirm in the helper whether the countdown still triggers it. I also need to confirm that `fragmentContainer` is the real id in the host activity's layout. A test should pin down a few things: deactivation sends the entered OTP, success dismisses the first dialog and shows a non-cancelable countdown, and logout navigates to `home_navigation`.